Choosing a DOE status from a set of DOE status rules only happens inside GenerateUtility's lookup method. That method runs the rules bottom-up and falls back to "T". Other code that has the rules and the values cannot reuse this without copying the loop and the fallback. The order and the default should live in one place, so that copies cannot drift apart.

Today the lookup in GenerateUtility gets the rules and then loops from the last index down to zero. It returns getDoeStatus() of the first rule whose passesCheck(eval, operStatus, activity, recordStatus, functionPrimary) is true, and a hard-coded "T" if none passes. The Javadoc on DoeStatusRule already says order matters. The class also seems to define DOE_STATUS_TENTATIVE, which I expect is the same "T". So the rule class, not one caller, is the right owner of "which rule wins". I'll add a static method on DoeStatusRule that takes the array and the five values, and runs the same reverse loop and fallback. GenerateUtility then just delegates to it, and its comment keeps the bottom-up intent.

A static helper over the array fits better than a new collection type. Callers already hold a DoeStatusRule[]. An empty array should give the tentative status. Tests should pin that when several rules pass, the one with the highest index wins, and that "T" comes back when none pass. The separate GeneralFailureException fix, which searches for the "-" only from the start of the field marker onward, ships alongside but has nothing to do with this.